When the client is released, the socket-service plugins controller keeps its dedicated single-thread dispatcher running, so that thread leaks and any plugin work still queued on it can keep running after teardown. Releasing the client should stop this controller's own work and free its thread.

SocketServicePluginsController builds its serialScope inline from newSingleThreadContext("SocketServicePluginsController"). Nothing keeps a handle to that dispatcher, so nothing can close it. The scope is never cancelled either, so launched coroutines outlive the client. Controller.release() currently destroys the views and disposes the event controller but never touches the plugins controller. RoomNodePluginsController has the same pattern and needs the same fix. So I'm giving PluginsController an abstract release(), and each subclass will implement it.

Here I'll keep the dispatcher in its own serialDispatcher field and build serialScope from it. In release() I cancel the scope first, so pending coroutines stop, and then close the dispatcher to end the thread. Closing alone would leave the scope's jobs hanging. Cancelling alone would leak the thread. Controller.release() has to guard with isInitialized, because _pluginsController may never have been set. A test should check that the dispatcher's thread terminates after release, and that work launched afterward does not run.